The check that stored transition rows keep three decimals for m/z values of 1000 and above sits in its own test. That test builds a second project, protein and generator setup that largely repeats the fixture of the generation test before it. I want the same check made inside the existing test, using its project and generator, so there is one setup and one cleanup to maintain.

Today `storedRowsKeepTheMzOfTheirFloats` creates a project named "pdTransitionMzTest" and adds an ALBU_BOVIN protein. It configures a `TransitionGeneratorBean` with charge 2 and the YPLUS ion series and stores LVNELTEFAK. It then collects every row's Q3 into a TreeMap keyed by label and asserts that "y9+" is 1050.547 within 0.001. Only one entry of that map is ever read, and the project setup and `deletePDProject` cleanup repeat what the preceding test already does. So I fold the check into that test's try block, just after the row-count assertion and before its finally. It reuses `project`, `protein` and `bean`, swaps in the stored LVNELTEFAK peptide, and scans the rows from `make(bean)` for the "y9+" label instead of building a map. The existing finally already deletes the project, so the second project and its separate cleanup go away.

I still need to confirm two things. First, the earlier test's bean settings for charges and ion series must still produce a y9+ row. If they do not, `y9` stays null and unboxing it in `assertEquals` throws, so the test fails rather than passing silently. Second, storing LVNELTEFAK again into the same project must be harmless if the earlier part already stored it. The assertion has to keep the value 1050.547 with the 0.001 tolerance, read back from the stored rows.